AmountFunction, the bound reference to BaseTransactionItemViewModel.Companion.composeAmount that the transaction dialog uses, is built on our own com.FunctionReference2 and com.Function1. It should use the standard Kotlin function-reference and function types instead, like the other mapper classes. That way the dialog keeps working with code that expects real Kotlin lambdas.

Right now AmountFunction extends com.FunctionReference2 and implements com.Function1. Its constructor passes arity 1, the companion receiver, the owner class BaseTransactionItemViewModel.Companion, the name "composeAmount" and the JVM signature string up to the super constructor. Because those base types live in the com package and not in the Kotlin runtime, anything that takes a kotlin.jvm.functions.Function1 will probably not accept this object. The same move to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 is happening across the sibling mappers, such as AmountMapper, TitleMapper and ProgressTitleFormatter, so I want this class to follow that pattern rather than keep a local shim.

The fix is to change the two imports and the extends clause, and leave the super call as it is. I should check that FunctionReferenceImpl has a constructor taking (int, Object, Class, String, String, int). I also need to confirm that whatever invoke or receiver access the class has still compiles against the new base. Once the shim classes are no longer used, they may be deletable. A test should build AmountFunction with the Companion and check that invoke on a Transaction returns the same string as composeAmount.